When loading the exclusive fans list fails, the wait dialog closes but the user gets no feedback, and a failed load of a later page leaves the list's load-more footer stuck. Users should see the error message, and a failed page load should show as failed so they can retry.

Today the error callback of sendExclusiveFansListRequest only calls dismissWaitDialog(). The error message in msg is thrown away. For later pages, the adapter is never told that loading more failed, so its footer probably stays in the loading state with no way to retry. The fix belongs in onRequestError itself. I show msg in a short Toast, guarded by getActivity() != null, because the callback can arrive after the fragment has detached. When pageIndex is greater than 1, I call adapter.loadMoreFail().

Page 1 is left alone here. That is the initial or refresh load, which is presumably handled by the wait dialog and the refresh state rather than the load-more footer. I still need to check that the refresh state is reset somewhere on failure. A test should check three things: the toast appears with the server message, loadMoreFail is called only for pages after the first, and nothing crashes when the fragment has detached.